The two account methods on the profiles list manager and on AccountStore have names that say the opposite of what they do: the one called to pick a profile is named removeAccount, and the one that deletes a profile is named setSelectedAccount. Call sites read wrongly and invite mistakes, so each name should match its behaviour.

Right now `removeAccount(profile)` in ProfilesListManagerImpl runs the selection routine: it calls `profiles.remove`, `updateAccount(profile, false)`, `notifyProfileUpdated` and sets the account on `httpUserAgentProvider`. Callers such as `selectProfile` use it to pick a profile. `setSelectedAccount(profile, isRemoved)` launches `removeProfileInDb`, drops the entry from `profiles` by index, and calls `notifyProfileRemoved` only when the flag is true and a match was found. The interface even names that flag `clearNotifications`. I'll swap the two names and rename the flag to `notifyRemoved` in both the implementation and AccountStore, so nothing changes in behaviour. I'm not adding new wrapper methods with fresh names, since that would keep the old, confusing names around.

Because the signatures differ only by arity, every caller has to be switched by hand. That covers the view models, SoftTokenPresenter, ProfileSegmentUpdaterImpl, ProfilesOverviewFragment and one stale comment. Each call site keeps the body it calls today, including places like `deleteProfile` and `getCard`, which now read oddly and need a separate look. A test should check that the selection method notifies an update and sets the user-agent account. It should also check that the removal method deletes from the DB and notifies removal only when `notifyRemoved` is true and the profile is found.